The screens still extend the old BaseActivity class instead of the standard AndroidX AppCompatActivity. On the first menu screen, the interstitial ad's event handler also gets the load callback instead of the screen. Dismissing an ad should reliably reach the screen and continue navigation.

MainScreen1 currently extends BaseActivity, imported from an unclear appcompat package, rather than androidx.appcompat.app.AppCompatActivity. I want it on the standard AppCompat base, together with MainActivity, MainTerms and the Wehda screens, which also still extend an older base. There is a second problem in onAdLoaded. That code runs inside an anonymous InterstitialAdLoadCallback, so a plain this is the callback object, not the activity. ScreenOneAdCallback therefore receives the wrong object. It probably needs the activity to clear interstitialAd and to open the screen named by targetClassName. Qualifying it as MainScreen1.this fixes that without restructuring the callback into a named class.

The class body that still relies on the activity base needs a check after the base swap, since I cannot assume BaseActivity added nothing. I will apply the same change to the sibling screens so they stay consistent. A test should load an ad on MainScreen1 and confirm that the full-screen callback holds that MainScreen1 instance. It should also confirm that dismissing the ad opens the chosen target.